The documents flow has no test that the flow router's entry points for bill lists send the user to the right screens. When "waiting for approval" or "my bills" is opened from elsewhere in the app, the matching list activity must start. A wrong route would slip through unnoticed, so this behaviour needs a test.

Right now DocumentsListTest only works inside DocumentsActivity, checking the list and the select toggle. Nothing checks that FlowProviderUtils.openWaitBill and FlowProviderUtils.openMeBill launch WaitApprovalBillActivity and MyDocumentsActivity. These two methods are how other modules reach the flow screens. If either one is mapped wrong or broken, the app would open the wrong page, or none, and no test would catch it. Some of the other tests in this batch take the same approach: check which activity a routing entry point starts, as the push and third-app tests do.

I'll set up a plain android.app.Activity with Robolectric and pass it to the router. This keeps the test free of login or server state, since only the launched Intent matters. I use shadowOf(app).getNextStartedActivity() and compare the component class name with the expected activity's name. I call both routes one after the other on the same activity. getNextStartedActivity consumes each intent, so the second check only sees the second launch. The test should pin down only the target class, not extras or layout, which other tests cover.